Several utility methods assign a value to a local variable only to return it on the very next line. This is noise that static analysis flags and that slows readers down. These spots should return the expression directly, with no change in behaviour.

In Util, three methods follow the same pattern: a local is created and then returned immediately. One builds a String array from a list with toArray, another stores x.hashCode() in an int, and a third casts list.toArray to String[] and keeps it in names. None of these locals is used a second time, none is inspected, and none adds clarity. Returning the expression itself gives the same result and makes each method easier to scan. I am keeping the existing (String[]) cast and the toArray(new String[...size()]) form so the call is identical to today's and nothing observable shifts. The null branch in the hash helper still returns 0.

The same pattern probably shows up in sibling utility classes, so I will clean those up in the same pass to keep the codebase consistent. No caller should notice, because each return value and its type stay the same. No new test is needed. The existing tests for name splitting and hashing should keep passing unchanged.